In HTMLActivity, the progress wheel's layout params name Gravity by its full package path, while every other Android class in the file is imported. This makes the line noisy and out of step with the rest of the file. It should read like the surrounding code, with no change in behaviour.

In onCreate, HTMLActivity builds a FrameLayout holding the WebView at MATCH_PARENT and the progressWheel centred with FrameLayout.LayoutParams(-2, -2, android.view.Gravity.CENTER). Every other framework type in the file, such as View, ViewGroup, WebView and Bitmap, comes in through an import. Gravity alone is written by its full package path, so that one line reads differently from the rest and is harder to scan.

The fix is to import android.view.Gravity next to the other android.view imports and use Gravity.CENTER. The import sorts between Bundle and View. Gravity.CENTER is the same constant, so the wheel still ends up centred over the WebView. I'm leaving the -2 literals (WRAP_CONTENT) alone so the change stays a pure import cleanup. Nothing else in the file needs to change. There's no runtime behaviour to test beyond the code compiling and the wheel still appearing centred.